The cache's key ordering list and entry count can drift out of sync with the actual cache contents when several threads clear, delete or touch entries at once. The count can even be decremented for keys that are not cached. All three should stay consistent under concurrent use.

Right now setKeyList is a static synchronized method, so it locks on the class. But clear() and the delete path touch keyList with no lock at all. keyList is probably a plain list, so a remove in delete can race with the remove-then-add in setKeyList and corrupt the order or throw. The delete path also decrements cacheCount on every call that gets past its early return, even when cacheInfoMap.remove(key) found nothing. Two deletes of the same key, or a delete of a missing key, push the count below the real size.

I'll make keyList itself the single monitor and guard every mutation of it in clear, delete and setKeyList. Once that lock covers the list, the class-level synchronized on setKeyList no longer serves a purpose and would only block unrelated static callers, so I'm dropping it. Delete will decrement cacheCount only when the map actually held the key. Any other access to keyList in the class, such as eviction or iteration, still needs a look so it uses the same lock.

A test should run concurrent puts and deletes and check that cacheCount never goes negative and that the keys have no duplicates.